The weight unit stored on tracking entries and profile goals is read and written through accessors named for "goal hours", which is misleading. Callers such as the CSV backup code read as if they convert by hours. Expose the value under a name that says it is the weight unit, without changing stored data or behaviour.

Today BackupCsv reads an entry's unit through getGoalHours() and passes it to UnitConverter.convert beside the weight. On import it writes the parsed unit code back with updateGoalHours. The same pattern appears in AddWeightView, UpdateWeightGoalView, WeightItemViewHolder and the tests. Comments there even have to explain that the "goal hours" value is really the weight unit. The values are right; the accessor names on TrackingEntry and ProfileSettings are what mislead.

I rename the accessors to getUnit, setUnit and updateUnit on both models and update every caller, including the backup code here. I leave the underlying Realm field goalHours and realmGet$goalHours alone. Renaming the stored field would probably need a schema migration and could lose existing data, for no behavioural gain. The comments that mention goalHours need updating too. Tests should keep checking that a backup round trip restores the unit code, with a label that names no unit read as kilograms (1), and that added entries and goals store the chosen unit.